When a song-of-singer page fails to load, the list shows a connection-timeout row, and tapping it retries. That tap also leaves normal item clicks broken afterward, and a failed later page throws away the songs already shown. A retry should restore normal item taps and keep the loaded songs on pages after the first.

Today, when the request in GetSongofSinger fails, mListView gets an Adapter_connectTimeOut and a new OnItemClickListener that works as a retry button. Tapping it sets an Adapter_dataDownloading and calls go(Url, params). Nothing puts back the listener that was there before. Until something else sets a listener again, every tap on a real song just triggers another retry. The retry also always goes back to the downloading placeholder, even when mPage is past 1 and mBaseAdapter already holds earlier pages. The same pattern appears in GetNewSong, GetPersonalDynamicInfo, GetSongList_jx and GetSpecialsofOneStyle, so I'm fixing them all the same way.

Before installing the retry listener, I capture mListView.getOnItemClickListener() into a final local. The retry handler restores it first. If it is null, a null listener simply comes back. Then the handler picks the adapter: Adapter_dataDownloading when mPage == 1, otherwise mBaseAdapter. Then it calls go. This seems simpler than re-creating the item listener in each class.

A test should fail a page-2 load, tap the retry row, and check two things: the original listener is back, and mBaseAdapter is the adapter.